DepsBinderMapper still depends on ForecastBinderMapper and FeatureBinderMapper, which the module can no longer rely on, and the other binder mappers across the project carry the same kind of references. This mapper's dependency list should resolve and build without those two classes.

Right now DepsBinderMapper imports ForecastBinderMapper and FeatureBinderMapper from app.binding.forecast and app.binding.feature. Its collectDependencies builds a list of DataBinderMapperImpl, CommonBinderMapper, and then those two mappers. The sibling mappers import the same kinds of mappers from packages that do not agree with each other. The Forecast and Feature mappers own no layout for this module, so nothing real is lost by dropping them. I remove both imports and put CommonBinderMapper in their two slots. I am applying the same treatment to the other mappers, including CommonBinderMapper's own collectDependencies.

Deleting the two entries outright would also work. I keep the slot count so the list matches the shape the other mappers are getting. The repeated CommonBinderMapper entries should be harmless, because MergedDataBinderMapper probably adds each class only once. I still need to check that in the merge logic. A test should confirm three things: collectDependencies returns DataBinderMapperImpl and CommonBinderMapper, merging these lists registers CommonBinderMapper a single time, and layout lookups through the merged mapper behave as they did before.